Saving profile information fails with no sign to the user. The update request's failure handler does nothing, so the screen just stays open with the values still entered and no explanation. Users need to see why the save failed so they can fix it or retry.

Right now the save flow builds a map of fields, including joinTenderNum taken straight from the typed text, and passes it to JavaHttpRequest.updateUserInformation with a SimpleCallback. The onSuccess side handles the result, but onFailed is empty. When the server rejects the data or the request fails, the user sees nothing at all, and the comment above the call describes exactly that. Because the bid count goes through unconverted, bad input is a likely source of rejections, and those are exactly the cases where a message matters.

The simplest fix is to show the msg passed to onFailed with ToastUtil.showAttentionTop, offset by statusBarHeight. That matches how top-attention messages are probably shown elsewhere in this fragment. I'll keep the behaviour of leaving the screen open so entered values survive, and update the comment to say so. An empty or null msg still needs a look. A test should check that a failure callback shows the toast with the server's message and does not close the screen.